Our RxJava observers and LiveData observers are declared with raw types, so every onNext/onChanged takes an Object and casts it by hand. The compiler can't catch a mismatched response type. The wanted outcome is that each observer states its payload type and receives it already typed. Behaviour stays as it is.

In UserTypeManagerFragment, the delete-sub-relation call subscribes a raw anonymous Observer. Its onNext receives an Object and casts it to BaseResponse before checking isAdded(). The raw type also causes an unchecked-conversion warning at the subscribe call. If deleteSubRelation ever returned a different body type, the failure would be a ClassCastException at runtime, not a compile error. The fix is to parameterise the anonymous class as Observer<BaseResponse> and take BaseResponse response directly in onNext. This assumes deleteSubRelation is declared to emit BaseResponse (or a subtype), and that is worth confirming in UserTypeService.

I'm keeping the anonymous class as it is, not extracting it the way AddSubUserObserver is. The logic is unchanged: the early return when the fragment is detached, the loading dialog shown in onSubscribe, and whatever null handling follows all stay as they are. The same generification goes through the other observers as well: Rx observers over BaseResponse, UserListResponse, ReportStatisticResponse, DiagnoseReportList and RegisteredProductsResponse, the generic NetworkCheckObserver, and LiveData observers over SubUser, RefreshState and Resource lists. The main check is that everything compiles without raw-type warnings. Existing tests on null and detached-fragment paths should still pass unchanged.